The SOAP request sent from Util can go out corrupted whenever the request body holds non-ASCII characters, such as accented names or codes. The declared Content-Length and the bytes actually sent disagree, even though Content-Type says UTF-8. The body should reach the service as correct UTF-8 with a matching length. The HTTPS connection should also be released every time, including when the request fails partway.

Right now the method computes Content-Length from requestBody.getBytes(), which counts bytes in the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. The header says charset=utf-8, yet neither path actually encodes UTF-8. For pure ASCII all three agree. For anything else the length is wrong and the characters are mangled. My plan is to encode once with getBytes("UTF-8"), take the length from that array, and write the same array with wr.write. The header, the length and the payload then all describe one byte sequence. Keeping writeBytes and fixing only the length would still leave the bytes and the declared charset out of step.

The connection is a local inside the try block, so when a status check or a read throws, nothing ever disconnects it. I'll declare conn before the try as null and disconnect it in a finally block when it is non-null. That covers both success and failure. A test should post a body with multi-byte characters and check that the server receives exactly those UTF-8 bytes and that Content-Length equals their count.